The list-page base class in the heroui package is called ListPage2. The "2" says nothing about what the class is: an abstract list page built on FramePage. Give it a descriptive name, and update every subclass and test that refers to it so the project still compiles and the tests still pass.

ListPage2 is an abstract class extending FramePage. It holds a public listView, an adapter and an emptyView. Its own doc comment already says a ListPage should be built on FramePage. Panels such as RankListPanel, CampaignListPage, CopyListPage, BattleLogMenuPage and ExtentSelectPage subclass it. The UI tests cast GameContext's current panel to it to reach getListView(). ArenaJobsTest's row helper also takes it as a parameter type. I am naming it FrameListPage, which matches its FramePage parent and its role. A typealias or deprecated shim would only keep the vague name alive, so I am not adding one.

This is a pure rename with no behaviour change. In this social-jobs test I swap the import and the cast when the announcement list opens. The assertions on two rows and the "活动" name stay as they are. Every other reference across the project still needs to be found and updated, including any reflection or string uses. The existing tests passing unchanged in meaning is the check that matters.